On the search screen the history tags are always visible, and there is no way to tuck them away. The eye icon next to the history should hide the tags and show them again. The choice should survive reopening the screen, so that someone who hid their searches does not see them reappear on the next visit.

The search test already checks that history keeps each keyword once, latest first, and that the delete icon clears both the view and the stored SearchHistoryEntity rows. There is an eyeIv view, but nothing checks what it does. The behaviour I want is this: clicking it hides the tags in flowLayout, so history(search) reads empty. A newly built SearchActivity starts with flowLayout GONE. Clicking the eye there brings back "chef" and "dragon" in that order. The persistence matters because the hidden state is a user preference. It is not transient view state, so it has to be stored somewhere that outlives the activity. Where it is stored is probably a preference that still needs a look.

I'm extending the existing history test rather than writing a new one. That way the setup already has two keywords, and I place the eye check after the input is cleared and before delete. This ordering shows two things: hiding does not drop the stored entries, since they come back intact, and delete still works afterwards. The reopened screen loads asynchronously, so both the visibility read and the history read go through until. The test name changes to reflect the eye.